When chapter lists are built, chapter VIP handling follows a different account source than the VIP card screen uses. A reader can be treated as VIP on one screen and not on the chapter list. The chapter list should follow the same account source as the VIP card.

Right now CbComicChapterData asks UserSession.isVip() once per list conversion. It then passes that flag into changToChapterObjData for every chapter. The VIP card screen (VipCardPresenter) reads its status through a different path. So the two can disagree. The other account checks I need are already in LoginUtil, so the simplest fix is to give LoginUtil an isVip() that matches what VipCardPresenter reads. Then I point this class at it and import LoginUtil here instead of UserSession. I would rather not patch UserSession to forward, because it is better to have a single owner for this status.

The flag is still read once before the loop, so one list is always consistent within itself. The empty-list early return of null does not change. Other callers of UserSession.isVip() probably exist and still need a look. A test should check that the chapter objects' VIP handling follows LoginUtil.isVip() for both true and false.